Hashtag results that contain a dollar sign or backslash come out wrong in chat when the hashtag is case-insensitive. The text may be mangled, or an error may be thrown. A configured result should appear in chat exactly as written, whatever characters it contains.

In PlayerChatListener, case-sensitive hashtags go through String.replace, which treats both arguments literally. The case-insensitive branch uses replaceAll with a "(?i)" prefix. Pattern.quote already protects the input side. The replacement string is still the raw toLegacyText of the result component, and replaceAll reads $ as a group reference and \ as an escape. So a result like "costs $1 \o/" either throws because there is no group 1, or loses characters. The fix is to wrap the replacement in Matcher.quoteReplacement, which means importing Matcher and rewording the existing comment that describes the gap. I considered rewriting the matching loop by hand, but that is overkill when one call closes the hole. The case-sensitive path needs no change.

For the test, I add a `price` entry to the test config with a result containing both $1 and a backslash. I leave case-sensitive unset and expect it to be treated as case-insensitive. I then chat "#PRICE" and assert that the output is "§fcosts $1 \o/" verbatim. I still need to check that the config-parsing side keeps those characters unaltered.